Long-pressing one of my own messages in a conversation opened from the chats tab does nothing, so a message sent to the wrong chat cannot be taken back. A long press should ask for confirmation, and choosing "Delete" should remove the message from both the server and the conversation.

Right now the conversation fragment passes an empty onLongClick to MessageRow. Its handleEffect only reacts to the quality warning, and the view model has no delete path. My plan is for the long press to send a MessagingUiEvent carrying item.message.id. The view model answers with an effect, and the fragment turns that effect into a confirmation dialog through a ConfirmationDialogFactory. Confirming sends a second event that runs DeleteMessageUseCase for the message and conversationId. Any result other than Success raises the generic error effect. Routing the long press through effects and events keeps the fragment thin and lets tests drive the view model directly.

A new Robolectric test should seed one own message and open Ben's conversation. It should then long-click, check that the negative button reads "Delete", click it, and assert that the list and the server conversation are both empty. In the quality warning test, the two manual view-model events become a shared ConversationTestSupport.writeAndSend helper, which I still need to add, and the import that is no longer needed goes. That test should still show the quality dialog for "Hi Clara".